When the phone-binding screen is closed while the verification-code countdown is still running, the countdown keeps going in the background. It keeps posting messages to the screen's handler after the activity is gone, which can leak the activity or update dead views. Leaving the screen should stop the countdown and any pending updates cleanly.

Today, sending a verification code starts an anonymous Thread. While TIME is above zero it loops, sleeping a second each pass and decrementing TIME, then sends -3 to handler when the count ends. The activity also holds a TimeCount in `time`. None of these is stopped when the activity goes away. The thread therefore outlives the screen, keeps a reference to the activity through handler and the enclosing class, and keeps delivering messages. I'll keep the thread in a field so I can reach it later.

In onDestroy I cancel `time` if it is set, interrupt the thread, and clear every pending message with handler.removeCallbacksAndMessages(null). An interrupt normally lands during Thread.sleep, so the catch block has to return instead of falling through to TIME-- and continuing the loop. Returning also skips the final -3 message. Both fields are null-checked because the user may never have asked for a code.

A test should destroy the activity mid-countdown and confirm that no -3 message or later tick reaches the handler.